The review repository still converts review vocabulary into review sessions through a separate mapper class, while the same conversion now lives with the review session entity in the review package. The repository should use that single conversion so there is one mapping path, and sessions should come out the same as before.

ReviewRepositoryImpl has two private helpers, toReviewSession and toSession. Both take an ExerciseType and a Vocabulary and pass them to ReviewSessionMapper.map(v, exerciseType). The mapping is now a Kotlin top-level function in the entities.review package. Its file is annotated @file:JvmName("ReviewSessionKt"), so from Java it is called as ReviewSessionKt.toReviewSession(vocabulary, exerciseType). I keep the argument order the mapper used, vocabulary first and then exercise type, and I change only the import and the two call bodies. Both helpers keep "throws Exception", so callers do not change. I could inline the helpers or merge the two near-duplicates, but that is outside this task.

Before I delete or empty ReviewSessionMapper, I need to search for its other users. I also need to check that the Kotlin function throws in the same cases and returns the same fields for each exercise type. A test should check that a given Vocabulary and ExerciseType produce the same ReviewSession as the old mapper did, including the empty-vocabulary case if the mapper handled one.